The join method in QueryOptionsParser is set to a bare 0, both in the field initializer and when options are reset. A reader has to know that 0 means the default method. The "no specific join method" state should be obvious from the code, with no change in behaviour.

In QueryOptionsParser the field m_iJoinMethod starts at the literal 0. The reset block also calls setJoinMethod(0), next to the other defaults such as setQID(0) and setAllowdup(false). The class already declares METHOD_DEFAULT = 0 beside METHOD_SWAP = 1 and METHOD_PUSH = 2. The literal and the constant mean the same thing, but nothing links them. Someone reading the reset code cannot tell that 0 is a join method and not just an empty integer. If METHOD_DEFAULT ever got a different value, these two places would quietly disagree with it.

I'll replace both literals with METHOD_DEFAULT and leave everything else alone. Adding an enum would be tidier, but it would change the int-based getter and setter and every caller, which is more than this needs. The field initializer refers to METHOD_DEFAULT before its textual declaration. That is fine because METHOD_DEFAULT is a static field and it is used in an instance field initializer. Behaviour stays identical, so a test only needs to confirm that a freshly reset parser reports METHOD_DEFAULT as its join method.